The map fragments refer to osmdroid's resource proxy classes by unclear short names such as org.osmdroid.b_2, a_2 and d_2. This makes the map setup hard to read and maintain, and may not match the types the library actually exposes. The map code should use the library's real, readable class names.

Right now MapOsmDroidFragment declares its tileProvider field as org.osmdroid.b_2 and fills it with new org.osmdroid.a_2(context.getApplicationContext()). The mbtiles tile source gets its name string from org.osmdroid.d_2.offline_mode. These names say nothing about what they are. From how they are used, they are probably osmdroid's ResourceProxy interface, its DefaultResourceProxyImpl implementation, and the ResourceProxy.string enum. I will switch the field type, the constructor call and the offline_mode reference to those names. OsmMapFragment's static sharedMap field uses the same b_2 type and needs the same fix, so the two fragments stay consistent.

I am keeping the scope narrow. Other unclear names, such as org.osmdroid.d.c.h for the tile source and d.d.c_2 for the tile writer, stay as they are for now. They still need a look later. Argument order and values stay unchanged: maxZoom, tile size 256, ".png" and the URL array. A check should confirm that the project compiles against osmdroid and that the offline mbtiles map still loads at the configured max zoom.